The error observer for the sympathy screens fetches the fragment's navigator, then ignores it and shows the error through a static helper. It also reads an unused delegated-properties array. Errors should be shown through the fragment's own navigator, and the dead lookups should go.

Right now FenbefenErrorObserver.onChanged casts the value to TaborError. It then reads BaseFenbefenFragment.delegatedProperties15 into a local that nothing uses, and calls getNavigator() while dropping the result. Finally it calls TransitionManager.showFragmentError statically. The navigator the fragment holds is never used by the observer. That makes the navigator call pointless and ties the observer to a static entry point. BaseFenbefenFragment now exposes getNavigator() returning a TransitionManager obtained via ServiceDelegate, so the obvious route is to call showFragmentError on that instance with the owner fragment and the error.

The properties array and the account.TransitionManager import become unused, so both go. FenbefenErrorObserverAlt has the same pattern, reading FenbefenMainFragment.delegatedProperties16. It needs the identical change so both observers behave alike. I still need to check that TransitionManager offers an instance showFragmentError taking the fragment and the error. A test should check that a TaborError posted to the observer reaches the injected navigator's showFragmentError with the owning fragment.